Background loaders for the database repository are spread over several base classes and several method names: KeyedLoader's load/onResult, ResultTask's compute/onResult, TaskBase's load/onResult. The repository calls are named inconsistently too. One common task type with a single lifecycle is wanted, so that loaders read alike and are easier to maintain.

ItemsLoader extends KeyedLoader<Integer, List<ActSchEntry>>. It loads the page in load(Object key) and applies the result in onResult(Object result). That result is applied only while this loader is still the presenter's pendingLoad. The other loaders do the same job, but while DetailLoader also extends KeyedLoader, ReloadTask and the anonymous task in StatsPresenter2 sit on TaskBase and ResultTask. I am moving all of them onto ValueTask. It runs doInBackground(param) on the worker and passes the stored result to onPostExecute on the main thread. Its run and finish are final, so subclasses only fill in those two hooks.

For ItemsLoader this means changing the base class and renaming load to doInBackground and onResult to onPostExecute. The bodies stay as they are, including the check that drops a stale result. ItemsPresenter must change with it: pendingLoad's type, and the calls postNow and cancelMessages. It still assigns cur.cancelled through a LoaderBase local, so I need to check that this assignment still compiles against ValueTask. A test should confirm two things. A superseded loader's onPostExecute leaves loadKey untouched. The current loader clears it and maps the selected ids.